On the résumé's 基本信息 screen the nation, marriage/childbearing status, political status, registered residence and current residence cannot be edited. Their coded values are only sent back exactly as they arrived, and no name travels with a code. Users need to pick these from the proper lists. Nation, marriage and politics come from their code tables. The two residences are picked as a province, a city and a district. Each saved value should carry its readable name as well as its code, so the résumé shows something a person can read and that agrees with the code.

Today BasicInfoActivity builds the form, inserts the gender RadioGroup, and in addParams sends grjbxx_id, xb, and then text(key) for mz, hyzk, zzmm, hjq and xjzdq. There is no control for any of those five, so whatever arrived in the JbzlBean is passed straight back. The class comment even says the coded values "are kept as given". No name fields (mzmc, hjsfmc and so on) are sent at all. As a result, a new résumé created with czlx "0" can never get these values, and an existing one can't change them.

The pieces needed are already there or are being added alongside. SelectView takes a title, a code→name map from SqliteCodeTable.names, a TextView, and the current code. Its chosen(name) callback runs with getCodeId() available. ChangeBMXXActivity is moving its gender, politics and nation fields onto the same pattern. For residences, a new RegionPicker fills the pop_address layout's three lists from gyrlzyw_qzzp_d_xzq. A province lists its cities and a city lists its districts. Picking a district hands back the three names and the district code. I'd rather reuse these than invent another picker, so the two screens behave the same.

In this activity the form is a LinearLayout built from item_jlxq_field rows, so I add a small helper, pickedField. It inflates a row, sets the label, and makes the value view unfocusable with a "请选择" hint so it acts as a tap target rather than a text box. I loop over {mz 民族, hyzk 婚育状况, zzmm 政治面貌} with table name "gyrlzyw_qzzp_d_" + code. In chosen I write the code and code + "mc" into values. For {hj 户籍, xjzd 现居住地} the field starts as province, a space, then city and district, trimmed. On a pick it stores place + "q" as the district code plus the sfmc/smc/qmc names, and refreshes the text the same way.

addParams then needs to send the name keys too: mzmc, hyzkmc, zzmmmc, hjsfmc, hjsmc, hjqmc, xjzdsfmc, xjzdsmc and xjzdqmc, alongside the codes. Because text(key) reads from values, untouched fields still send what came in, while picked ones send the new pair. This assumes text() returns an empty string rather than null for missing keys, which the trim on the initial residence text also relies on. I should check that.

Edge cases. If the résumé has no residence yet, the field text trims to empty and the hint shows. If a user picks a province and then a different one, RegionPicker clears the district list before refilling the cities. The dialog closes only on a district, so a partial pick changes nothing. The initial SelectView value is the stored code, so it has to match a key in the code table to show a name. The picked rows are appended below the existing fields; I should probably glance at the layout to confirm that ordering reads sensibly. The class comment gets updated to say the values are picked and sent with their names.

For tests, Screens gains choose(View, position) for a selector found by reference rather than id, region(field, positions...) for the three lists, and label(activity, id) to read the label above a field. A test should open the activity, pick an entry for each code field and a province/city/district for each residence, save, and assert that the request carries matching code and name pairs. It should also check that an untouched résumé still sends its original codes.